Across the app, view visibility and toast durations are set with bare integers: 8 and 0 for hidden and shown, 0 for a short toast. In TelegramFragment2 and similar screens this is hard to read. A comment is needed just to explain that 8 means gone, and a mistyped number would slip past review. Replace these magic numbers with the framework's named values so the intent is obvious at the call site. Behaviour must stay exactly the same.

In TelegramFragment2 the success path hides `noDataLayout` with `setVisibility(8)` and shows `recycler` with `setVisibility(0)`. The empty path does the reverse. The existing comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The link-opening code passes a literal 0 as the toast duration, both in the `ActivityNotFoundException` catch and in the "Empty link" branch. The values are correct; they just can't be read without knowing the framework's numbers. That is how the comment came to exist.

The fix is to use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` directly. They compile to the same integers, so runtime behaviour is unchanged. I prefer this to keeping the literals with more comments, or writing local helpers, because the framework constants are what readers expect. A helper would only hide the same call behind another name. The comment about the two views never being visible together still matters, because it states an invariant, not a number. Its line about 8 and 0 could be trimmed later. The file probably already imports `View` and `Toast`, but that needs a check before building.

The same literals appear elsewhere: TelegramFragment, ShortsAdapter, ClickActionListener, DispatchingCallback and probably more. I'll sweep them all the same way, so the codebase is consistent rather than half-converted. The only risk is choosing the wrong constant, for example INVISIBLE instead of GONE. A test could assert that after a successful load the recycler is VISIBLE and `noDataLayout` is GONE, and the reverse for the empty state.